In mapping mode, effect ids that are converted back for the caller still carry the SDK's SKU guid and SKU item guid instead of the caller's external product id and shade id, so the translation does nothing. The lookup that is meant to take a SKU guid and SKU item guid pair also searches by product id and shade id, so it finds nothing. Each direction of the mapping should use the right ids, and a lookup by external product and shade id should still resolve to the SDK guids.

When an effect id is rebuilt from a mapping record, the code sets the product guid from getSkuGuid and the sku guid from getSkuItemGuid. The record was fetched by SKU guid and SKU set item id, so the caller gets the same SDK guids back and never sees its own product id and shade id. I'll set them from getProductId and getShadetId, which are the external ids. access$4700 has a related problem. It is meant for the SKU side, but it calls findByProductAndShadet and its doc says it looks up by product id and shade id. I'll point it at findBySkuAndItem and reword the doc. I'll keep its parameter names and its exception messages, because callers probably match on that text.

Changing access$4700 affects findProduct. It resolves an external product and shade pair through resolveMappingSingle, which probably reaches access$4700, so it would start searching the wrong columns. When both ids are present I'll have findProduct call access$4500 through Single.fromCallable. I'm assuming access$4500 does the product and shade lookup, and that needs checking before I rely on it. When either id is empty, the call still goes through resolveMappingSingle, so that error path stays as it is. The other callers of access$4700 and resolveMappingSingle need a look, to see which direction of lookup each one expects.

Tests should check four things. Mapping an effect id for a known record returns its external product id and shade id. findProduct with both ids gives a MappedProduct holding the record's SKU guids. findProduct with an empty id still fails through the old path. access$4700 given a SKU guid and item guid finds the record, and it throws ProductMappingFailedException when either id is empty or no record matches.